The message dialog no longer lines up with its layout binding. It still reaches for the title, message, button and container views under names the binding does not use, so it does not build against the current binding, and the title, message, confirm button and background cannot be set. The dialog should work as before: hide an empty title or message, show the custom button label, turn the label to the cancel colour for "delete" and "reset confirm", use the dark background on camera and tracking screens, and dismiss then confirm on tap.

In the setup code of MessageDialog, an empty title or message is turned into "" and its view is hidden with visibility 8; otherwise the view is shown with the text. Both texts are then set again unconditionally. A non-empty buttonText replaces the button label and, when it equals R.string.delete or R.string.reset_confirm, the label takes R.color.cancel_color. When the calling context's name contains CamActivity, CameraActivity or TrackActivity, the root view gets R.drawable.dialog_dark_bg. A click on the button dismisses the dialog and then calls callback.onConfirm. All of that logic is sound. What is broken is the binding lookups: titleText, messageText, buttonText and container are not the names the binding uses for these views.

I plan to keep the logic exactly as it is and only point each lookup at the binding's names: valueText for the title, extraText for the message, labelText for the button (both setText/setTextColor and the click listener), and iconLayout for the background. I could instead rename the views in the layout so the old names come back. But related code is already being moved to the current binding names, for example directionText in the control screen and listener and values on other dialogs. Renaming the layout would probably break other users of the same binding. Before I commit to the mapping I should check the layout XML to confirm that valueText really is the title view and iconLayout the root. The names are unclear, and swapping title and message would still compile.

The dialog's own callback field stays as it is, because only the binding references are wrong here. A test should pin these down: an empty title hides valueText and an empty message hides extraText; the delete label turns labelText the cancel colour; a non-empty label replaces the default; the dark background is applied for a CameraActivity context; and a tap dismisses before onConfirm runs.